The manifest-rewriting helpers are called as free functions that take the manifest string as their first argument. This reads awkwardly and is inconsistent across the playlist, header, main-manifest and URL processors. They should read naturally as operations on the manifest string itself, with no change in output.

Today every processor calls copyInto(manifest, builder, from, to) to flush the text between the last processed position and the cursor into a StringBuilder. The main-manifest processor also calls startIndexOfNextLine(manifest, i) in the same style. In this playlist processor, copyInto is called before absoluteUrlLineProcessor rewrites a URL line, and again at the end when lastIndex != 0 or cursorIndex < manifest.length. I want these helpers to become extensions on the manifest string, so each call reads manifest.copyInto(baseStringBuilder, lastIndex, cursorIndex). The argument order and the half-open range stay the same.

This is purely a call-site reshaping. The shortcut that returns the original manifest reference untouched must keep working exactly as before. The helper definitions themselves, and any other callers in files I haven't touched, still need converting so nothing refers to the old free-function form. Existing processor tests should pass unchanged. It is worth one check that the text before a URL is flushed in order and that an unmodified manifest comes back as the same instance.